The visio chat detail screen no longer builds against the reworked date and user helpers that the rest of the module now uses. Its message rows still ask the date helper for a smart date with options it no longer accepts. Please update the chat rows so they compile again and keep showing each message's creation date together with its time, as they do today.

Two view holders in VisioChatViewHolderFactory have the same block. When `data.showDate` is set, it converts `data.creationDate.time` with `DateUtil.convertEpochToOffsetDateTime`. It then calls `DateUtil.getSmartDateExpression` with `splitHour = true` and `smartMonthDay = false`. The result goes into `messageTime`, and `constraintLayout.minWidth` is sized from the string length. The date helper is being reshaped across the module, and the other screens are moving to the new forms. The epoch conversion is now reached as a companion extension on the epoch value. `getSmartDateExpression` takes a `showDateWithTime` flag in place of the older options.

I'll import the extension from `DateUtil.Companion` and call it on `data.creationDate.time`. I'll pass `showDateWithTime = true`, since these rows need the date plus the hour. I'll use the named argument instead of positional booleans so the intent stays readable. I'm changing both view holders the same way so they stay in step. The surrounding logic does not change: the `showDate` check, the min-width computation and the visibility toggling for recycled rows. I still need to check that `showDateWithTime = true` gives the same layout that `splitHour = true` gave, for example whether the hour goes on its own line. The min width depends on `smartDateExpression.length`, so a different string shape changes row widths. A test should pin down that a message with `showDate` set shows both its date and its time, and that the min width follows the produced string.